Sharing a book list (album) from its detail screen to a social app such as QQ is not covered by a test. Nothing checks that the shared text carries the list's web link, so a share that drops the link would go unnoticed. The wanted outcome: a test proves that sharing the list to QQ sends text containing the list's album URL.

The list-detail test in StoreJobsTest already goes through the agree/un-agree steps and checks the backend count for "agree:301". It never touches the share button in the toolbar. The share sheet probably lists only apps that the package manager reports as able to handle ACTION_SEND text/plain. Under Robolectric no such app exists, so there is nothing to tap. That is why UiSteps needs a helper that registers a fake activity for a given package with that intent filter. I make it a shared helper rather than inline setup so that other share tests can reuse it.

With QQ installed, I click toolbar_right_btn and take the latest dialog through ShadowDialog. Then I find its GridView and click item 3. Position 3 depends on the grid's layout and order, which I still need to confirm maps to QQ. The test then waits until the next started intent's EXTRA_TEXT contains the album link for 301. The wait is there in case the share is built off the main thread. The null check on the intent keeps it polling instead of throwing.